The creator state marks an aura being built as an "anywhere" with a flag called "subscribed", which has nothing to do with subscriptions. Every caller (slider, titles, name hints, registration check, readiness) reads it as "this is an anywhere", so the name misleads readers. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today HappeningCreatorState holds a private boolean subscribed. isReady accepts a name plus a target with an id, and then either that flag or a non-null channelId. CameraClickListener sets the flag when the type slider is at progress 3, the anywhere position. Other code reads it to pick the anywhere or happening title, to skip channel selection and location sync, to cap DefaultTitleListener at 20 title tries, and to decide whether LaunchRunnable sends the user to registration. All of these treat it as "is anywhere", so I rename the field, getter, setter and their javadoc to match.

I won't keep the old accessors as deprecated aliases, because that leaves the misleading name available. I'll update every caller and AddNameAndChannelActivityTest in the same pass. The stored "lastAuraType" preference is an int, so no saved data depends on the name. Some comments elsewhere still talk about "subscribed" users or an isSubscribed condition and probably need a look. Tests should confirm that isReady still passes with the flag set and no channel id, and that the anywhere default title still fills in.